The test sync manager shadow hands every requested sync straight to the sync adapter service, even while another sync of the account is still running. Real Android queues such a request until the running sync ends, and the app's sync adapter would drop an overlapping one. Tests therefore each wait for running syncs in their own way, or depend on a separate setup helper. The shadow should queue requests the way Android does, and tests need one shared way to wait until no sync runs.

Right now requestSync records the request through ShadowContentResolver and then posts the bind to the main looper unconditionally. If a sync thread, whose name starts with "SyncAdapterThread", is still working, the new start overlaps it. DownloadedIssue works around this with a private waitForSyncs that polls thread names through Broadcasts.waitUntil. Other tests call SyncManagerGaps.setUp and awaitIdle. The rule that the system holds a request back belongs in the shadow and should not live in every caller.

I plan to route the post through a helper that checks for a running sync thread. If none exists, it posts to the main looper as before. If one exists, a plain background thread joins that sync thread and then tries again. Trying again matters, because when the join returns a different sync may have started, or several queued requests may wake together. Each that tries again before a new sync thread appears finds none running and posts its start, since the sync thread only appears once the main looper runs a posted start. I prefer joining to polling the main looper, because the request has to stay pending while the test itself idles the looper. An interrupted join simply tries again. I'm also moving the thread-name scan into one method so that the queue and a public awaitSyncs share the same test for "a sync is running". awaitSyncs keeps the main looper idling through Broadcasts.waitUntil.

Callers change to use SyncManagerShadow.awaitSyncs. DownloadedIssue drops its private waiter, and AheadOfPrintSyncTest and AdvancedAccessFragmentTest drop SyncManagerGaps. Whether SyncManagerGaps has any remaining users still needs a look. A test should pin down that a second requestSync made during a running sync binds the service only after the first sync thread ends, and that awaitSyncs returns only once no sync thread remains.